The autofill accessibility service no longer lines up with the reworked dependency graph. Its injected fields still use the old type names for the settings, session and event-bus objects and for the per-vendor autofill fillers. It also gets its component from the old entry point. The generated members injector and the modules now supply differently named types, so the service cannot be injected and the build breaks. The service should compile against the current graph and receive the same collaborators as before. The lazy, per-package creation of fillers and the connect-time registration must behave as they do today.

Right now AutofillAccessibilityService declares its injected fields with the old types. autofillConfig is a PreferencesManager, autofillRegistry is a ShareManager and autofillSettings is a SecurityManager. The six fillers are Lazy wrappers around AutofillHelperInjector, AutofillTextInjector, AutofillWindowInjector, AutofillKeyboardInjector, AutofillNodeInjector and AutofillGestureInjector. In onServiceConnected it calls AppComponent.getComponent().inject(this) and then registerAutofill. The members injector for this service now declares providers of MainThreadEventBus, AppPreferences and VaultSession, plus ButtonAutofillHandler, NullAutofillHandler, HtcAutofillHandler, SamsungAutofillHandler, AsusAutofillDetector and BrowserAutofillHandler. ViewModule now returns those same filler types. So the service's field types and the injector disagree, and that mismatch is the whole problem.

The fix is to retype each field to what the graph supplies. I match each field by the provider that feeds it. The members injector pairs shareManagerProvider with MainThreadEventBus, securityManagerProvider with AppPreferences and preferencesProvider with VaultSession. So autofillRegistry becomes MainThreadEventBus, autofillSettings becomes AppPreferences and autofillConfig becomes VaultSession. For the fillers I follow ViewModule's provide methods. The AutofillHelperInjector slot, which chromeFiller holds, becomes ButtonAutofillHandler. The text slot, asusFiller, becomes AsusAutofillDetector, and the window slot, samsungFiller, becomes SamsungAutofillHandler. The keyboard slot, htcFiller, becomes HtcAutofillHandler. The node slot, stockBrowserFiller, becomes BrowserAutofillHandler, and the gesture slot, defaultFiller, becomes NullAutofillHandler. The component lookup moves to ComponentHolder.getComponent(). I still need to confirm that it returns a component exposing inject for this service.

I keep the field names as they are instead of renaming them after the new types. The rest of the class refers to them, including registerAutofill and the per-package dispatch. Renaming would spread churn into logic that does not need to change. I also keep every filler behind Lazy. The class comment relies on each filler being built only when an event from its package first needs it, so switching to eager injection would change start-up cost. overlayController stays an AccessibilityOverlay, and the injector's helper and shield providers now take AccessibilityOverlay and AutofillShield, so those two already match.

There are a few things to check. registerAutofill uses autofillRegistry, which is now a MainThreadEventBus. The class imports Otto's Subscribe, so registering with an event bus probably fits. Still, the calls made on that field and on autofillSettings and autofillConfig need a look, to be sure the new types offer the same methods. Injection has to stay ahead of registerAutofill, as the existing comment demands. The fillers' own fields are set only when the matching inject method is called on them, per the new graph's documentation. So the call sites that use them still need a look as well.

A test should pin down three things. After onServiceConnected, autofillConfig, autofillRegistry and autofillSettings should be non-null, and each one should be an instance of its expected new type. No filler should be constructed until its Lazy get is called. Calling get should return the type for that slot: for example, chromeFiller should yield a ButtonAutofillHandler and defaultFiller a NullAutofillHandler. At the very least the module must compile with the generated members injector.